The camera code names the same concepts inconsistently. The per-image metadata type, the database of downloaded images, the listener for camera events, the driver callback, the transport session and the stored camera info are each called different things in different places. The grid screen already imports an image-info type, while the background tasks still refer to the older names. This makes the code hard to follow and to search. I want one consistent, role-describing name per concept, used everywhere these types are declared, cast or implemented. Behaviour must not change.

The task class is a big switch of background jobs. Among them: pulling thumbnails through a piped stream into a DecodeTask, writing thumbnails to a file, resyncing the local item list against the camera's slots, moving an object when operation (short)-28363 is supported, and recording a download in the database before notifying listeners. Each job declares locals with the old type names. The transfer driver is typed DeviceOperations and items are CameraItem, as are the casts out of itemsByHandle and the SparseArray of seen slots. The database is ObjectDatabase, including the static currentTimestamp() call, and the listeners are cast to DeviceListener.

The problem is only in the names. The same image-metadata object is ImageInfo in the grid activity's imports and CameraItem here and in the comparator, transfer and partial-object tasks. The event interface, the database and the stored device info have the same split. I am moving every reference to one set of names: ImageInfo for items, ImageDatabase, CameraListener, LiveViewCallback for the driver, Transport for ptpSession, and CameraInfo for deviceInfo.

One alternative is to keep both names, for example by having the old class extend or wrap the new one. Java has no type alias, though. A wrapper would leave two types flowing through raw collections like itemsByHandle, and the casts would become a runtime hazard. A full rename keeps one type per concept and lets the compiler flag any reference I miss. So I rename the declarations, the casts and the implements clauses in one pass. That means this file, MediaUpdateTask, FileIdComparator, PartialObjectTask, TransferTask, DatabaseCleanupTask and GridActivity. It also means the definitions of the fields these read: transfer.driver, cr.driver, gallery.database, ptpSession, deviceInfo and the return type of getItem. Those definitions still need to be checked so the field types line up.

The collections here are raw: HashMap, SparseArray, and Vector copies of listeners. So the cast target names are the spots most likely to be missed, and they have to move together with the types of what gets stored. In the resync loop, openSlot's return is put into seen and later cast back. In the download handler, each listener copy is cast before onDownloaded or onStorageRemoved is called. In TransferTask, the item placed into itemsByHandle must be the same type the readers cast to. The moveObject call passes session, size and handle unchanged. The currentTimestamp() calls simply switch to the renamed class.

I am not touching the logic. The comparisons in the resync loop stay as they are: the pos >= count bound, the index >= 1 guard and the errorActive condition. So do the "downloaded" insert with its handle, filename, device and timestamp columns, and the TypedWrapper(5, …) construction. Only the static types change, so the compiler is the main guard. Any leftover old name fails the build instead of misbehaving.

For verification, the project must build cleanly with none of the old type names left. The existing behaviour should still hold. Recording a download inserts a row and fires onDownloaded on every registered listener. Storage removal fires onStorageRemoved. The resync correctly matches the newest camera object against the local list through sameFile. Thumbnail retrieval still goes through getThumbnail when the driver is non-null. A quick run against a connected camera is worth doing too: browse, download, and clear the cache to exercise the onCacheCleared path in the grid activity.